When XmlWriter.write sends a document to an OutputStream, the bytes come out in whatever encoding the platform uses by default. The XML declaration it writes names no encoding, so readers assume UTF-8. On machines whose default is something else, non-ASCII text is misread. Output should be consistently UTF-8 on every platform.

Today write wraps the stream in an OutputStreamWriter with no charset, so it encodes with the platform default. It then prints an XML declaration carrying only version="1.0". With no encoding named, XML parsers assume UTF-8. Wherever the default isn't UTF-8, any non-ASCII character in the document is written in one encoding and read back as another. ASCII-only output hides the problem.

I could either name the platform encoding in the declaration or fix the writer to UTF-8. Fixing it to UTF-8 is better. The output no longer depends on the machine, and the existing declaration already says the right thing, so it can stay as it is. I'll pass Charset.forName("UTF-8") to the OutputStreamWriter and update the comment to match. A test should write a document containing non-ASCII text, such as accented letters or characters from other scripts, and check that the bytes are the UTF-8 encoding of that text whatever the default charset is.